Both buttons of the dialog in ExitDialogActivity are meant to close the activity and open it again. Instead they try to launch the anonymous click listener's own class, which is not an activity, so the restart probably fails. Both buttons should reopen ExitDialogActivity.

Each button's onClick builds an Intent with getBaseContext() and an unqualified getClass(). Inside an anonymous DialogInterface.OnClickListener, getClass() resolves to the listener itself. The existing comment says so: "getClass() here is the listener's own class". getBaseContext(), startActivity and finish() have no counterpart on the listener, so they reach the enclosing activity. getClass() is the only call that binds to the wrong object. An Intent naming the listener class has no matching activity, so startActivity probably throws or does nothing useful. The positive button calls finish() before building the intent, and the negative button starts the intent before finishing. The fix should not change that order.

I will qualify the call as ExitDialogActivity.this.getClass() in both listeners and drop the comment that is no longer true. A class literal would also work, but the qualified form keeps the runtime class if the activity is ever subclassed. The same pattern appears in other activities, and I will fix them the same way. A test should click each button and check that the started intent's component is ExitDialogActivity.